Activities across the app still show messages through the secondary toast helper, showToast2. That covers network-error notices, server error messages and short confirmations such as copy success. All of these should go through the standard showToast helper so toast behaviour and appearance are consistent everywhere.

Today ValueaddedserviceActivity calls showToast2 in three places. One is after handleLoginExpired on a failed response. One is when isScreenValid fails in ShopClickListener, which shows network_connect_error. The last is in the else branch when informationBean carries a message instead of leading to the detail screen. Many sibling activities do the same: IntegralExchangeActivity, DeviceInfoActivity, the history screens, MessageNewActivity and others. Having two helpers gives an inconsistent user experience. The fix I want is a straight one-for-one swap to showToast at every call site.

I am leaving each call's argument and position unchanged. That keeps the order relative to handleLoginExpired, the early returns after the network check and the layout visibility changes exactly as they are. I still need to confirm that showToast in BaseActivity takes a String the way showToast2 does. I also need to check whether any showToast2 callers remain once the sweep is done. A test should check that a non-200 response and an offline tap each produce exactly one toast carrying the expected text, through showToast.